Some ad paths crash or misbehave in ordinary situations. If the game places a native ad before that ad has found its container on screen, the show throws. Banner and native-banner ads created on a screen that lacks the banner containers also throw during setup. A native banner that is destroyed and loaded again should end up showing its new view, not the old one. A show that waits for consent should still happen once the user consents, even if the form was first closed without a choice. All of this should work and be covered by tests so it stays fixed.

In DSWAdNative.showAd, the position and size branches both dereference `container`, which only initAd fills in. The comment there even says it "Needs the container found by initAd". When the game sends a type 5 config with mPosX and mPosY before the unit has run initAd, posX and posY differ from the stored values. The branch then calls container.setX on null. DSWAdNativeBanner.initAd has a similar weakness. It looks up ViewIds.nativeBannerContainer and immediately casts and writes its layout params. On an activity that has no such view, findViewById returns null and the cast chain throws.

I'm guarding at the point of use rather than forcing initAd to run before any show. The call order comes from the game, and I can't control it. In DSWAdNative the assignments to posX, posY, width and height sit inside the guarded branch. A show without a container therefore leaves the remembered values alone, and a later show, once the container exists, still sees a difference and applies the position. That matters: updating the remembered values first would quietly drop the placement. In DSWAdNativeBanner the whole height setup goes under a null check on the container. DSWAdBanner probably needs the same treatment in its initAd and onDestroy. That still needs a look, but it belongs in the same test.

In MaxAdsTest I want three new pins. The first sends showConfigAd with mType 5 and a position before asking for the ad. It waits for unit("5_1").mIsLoaded and checks that nativeContainer ends up VISIBLE. In the same test I build a plain Robolectric Activity with no ad layout. I give a DSWAdParamUnit the value "banner_top_unit_demo" and construct a DSWAdBanner (type 1) and a DSWAdNativeBanner (type 9) on it. I call initAd on both and onDestroy on the banner. The assertion is simply that nothing throws. This needs imports for DSWAdParamUnit, DSWAdBanner and DSWAdNativeBanner.

The second pin goes into the existing view-ad test. I grab the child of nativeBannerContainer, call onDestroy and then loadAd on unit("9_1"), and wait until the container holds exactly one child that is not the old one. Requiring a count of one catches a stale view left behind next to the new one. Requiring a different object catches a reload that never replaced anything.

The third covers consent. I need a consent module whose answers the test controls, so I subclass GoogleCmpChecker as AskingCmp. Its requestConsent records each ResultCallback instead of showing a form, and it starts with consentInfoLoaded set. isConsentChecked reports the consentChecked field, resetConsent does nothing, and consent() sets adsAllowed. I register it under "dsw_google_cmp" and call onConsentUpdated. I start the ads, then clear the requests that start itself made. Next I request a type 3 show for "level_end". I answer the first request with code 1, which stands for the form closing without a choice. Then I grant consent and answer the second request with code 3. The assertion is that unit("3_2") reaches Ad_Show. This needs a ResultCallback import, and List and ArrayList if they aren't already there. Indexing asks.get(1) also pins down that the waiting show asks again instead of giving up after the first answer.

I don't want the consent test to depend on timing, so I drive the callbacks directly instead of idling. The no-container test needs no assertions beyond completing, because any regression surfaces as an exception.